The gift voucher config DAO implementation still talks to the database through the project's own `unnamed` wrapper types: a custom database connection, insert adapter, statement and statement factory, plus the cursor helper. The other DAO implementations are being moved onto the standard Room and androidx.sqlite API. This one should move with them so the DAO can be built from the app's `RoomDatabase`, and so that its insert, delete-all and get-first-row behaviour stays the same. Leaving it on the old wrappers keeps a second data-access layer alive and blocks retiring those types.

Right now `GiftVoucherConfigDao_Impl` holds a `DatabaseConnection` and an `InsertAdapter<GiftVoucherConfig>`. Its three public operations all go through `CursorUtil.execute(__db, readOnly, inTransaction, lambda)`, which receives a `StatementFactory`. `insert` and `deleteAll` pass `false, true`. `get` passes `true, false`. The private callables prepare SQL with `prepareStatement` and work on a `SqlStatement`. The adapter's `bind` writes the id, enabled, defaultValidityDays, slipConfig, redemptionMode and data columns, and binds NULL when `getId()` is null. `getCallable` runs `SELECT * FROM GiftVoucherConfig LIMIT 1` and returns null for an empty table.

The sibling DAOs (product display group, payment type, active order bill payment session) are switching their constructors to `RoomDatabase` and their adapters to `EntityInsertAdapter`. The generated database class probably constructs every DAO the same way, so this one has to accept a `RoomDatabase` as well. If it kept `DatabaseConnection`, the wiring would split, and the wrapper imports could never be removed.

The Room types map almost one to one. `DatabaseConnection` becomes `RoomDatabase`. `InsertAdapter` becomes `EntityInsertAdapter`, and `bind` then takes a `SQLiteStatement`. `CursorUtil.execute` becomes `DBUtil.performBlocking` with the same flag arguments in the same order. `StatementFactory` becomes `SQLiteConnection`, and `prepareStatement` becomes `prepare`. I am keeping every body as it is: the bind order, the null-id branch, the `step()` in `deleteAllCallable`, the `try` around each statement, and the lambdas that return `result`. That way the only difference is the API underneath.

I considered a thin adapter that would make `RoomDatabase` look like `DatabaseConnection`. That would leave the wrappers as a permanent layer, which is the very thing this migration removes, so I am not doing it. `BillProductUtils.getColumnIndexOrThrow` is called with `_stmt`, which will now be a `SQLiteStatement`. I still need to check whether it accepts that type. `ArgumentChecks` and `Failures` stay imported, and I should confirm each one is still used. The `createQuery` override is not visible in this part of the file. `EntityInsertAdapter` probably requires it, so I need to confirm it exists and lists the columns in the same order as the bind indices.

For edge cases, the first thing to check is the null id. It has to keep binding NULL at position 1 so SQLite can assign the key. The second is an empty table. `get` must still return null, which depends on the `step()` check in the part of `getCallable` I am not rewriting. The third is the read-only and transaction flags. If they flipped, inserts could be refused or reads could take write locks, so they must stay exactly `false, true` for writes and `true, false` for the read. Closing statements in `finally` has to keep working with `SQLiteStatement`. The constructor's callers also change, since the DAO factory in the database class must now pass `RoomDatabase`.

A test should use an in-memory Room database. It should insert a config with a null id and read it back through `get`, checking every column including `redemptionMode` and `data` as they go through `Converters`. It should then call `deleteAll` and confirm that `get` returns null. A second insert after a delete should also succeed. The test should also confirm the DAO can be obtained from the Room database without the old connection type on the classpath.